In the foreign-currency transaction history list, clearing the transactions animates the wrong rows and can leave the header in a stale state. After the list is emptied or reloaded, the header's refresh button and empty-state message should always reflect the current situation.

The adapter puts a header at position 0 and the transactions after it. When the list is cleared, it calls notifyItemRangeRemoved starting at 0 with the old size. That tells the RecyclerView the header is being removed along with all but the last transaction, which does not match the real layout. The range has to start at 1 so the header stays put and exactly the transaction rows are dropped.

In the header's bind step, one branch hides mBtnRefresh and shows mClEmpty only when there are no transactions. No other branch resets those views. Once that branch has run, a later rebind under the other condition keeps the hidden refresh button and possibly the empty message. An explicit else branch that shows the refresh button and hides the empty layout makes the header state follow the current condition. Tests should check that clearing leaves position 0 intact, and that toggling the condition and rebinding restores the refresh button and hides the empty view.